The checkout screen's bottom bar and header refer to a dp wrapper, a box-scope holder and a font-weight type that no longer match the rest of the project. This probably leaves the file out of step with the types its callees now take. The screen should build against the project's current dp value type, the standard Compose box scope and the Compose font weight. It should look and behave exactly as before: the bottom padding stays at least 34 dp and follows larger insets, and the header title stays centred and bold.

Today the composable reads the bottom inset from `BoxLayouts.densityOf(...).bottom()` and wraps it in `app.ui.density.Dp`. It then takes `CompareUtils.maxOf` of that and `new Dp(34)`, casts the result back to `Dp` and reads `.value` to get `bottomPadding`. Further down it declares the header weight as a `FontWeights` and takes its box scope from `app.layout.Boxes.INSTANCE` to centre the title with `align(companion, Alignment.Center)`. Those three types are the mismatch. The dp values probably now live in `units.DpValue`. The scope `align` belongs on is Compose's `BoxScopeInstance`. `FontWeights.Bold` is what gets passed to `Text.render`, so its declared type should probably be `androidx.compose.ui.text.font.FontWeight` and not the holder class.

The smallest fix is to change the types at these sites and keep the logic as it is. I keep `FontWeights.Bold` as the source of the value and only change the declared type of the local. That means the header still gets the same weight, and nothing else in the call to `Text.render` moves. I could write a local `max` on raw floats and drop the wrapper entirely. But `maxOf` over wrapped dp values is the pattern already used here, and the explanatory comment is written against it. Keeping it makes the intent readable and keeps the change narrow.

Edge cases centre on the padding. The comment pins the behaviour: an inset of 20 gives 34 and an inset of 48 gives 48. At exactly 34, either value gives the same result. This only holds if `DpValue` works with `CompareUtils.maxOf`, meaning it is comparable by its float. It must also expose a `value` field, or the cast and read fail. I still need to check both on `DpValue`. I also need to confirm that `BoxScopeInstance.align` takes the same modifier and alignment arguments that `Boxes` did.

Other places that still import `Boxes` or `app.ui.density.Dp` probably need the same treatment, and I'll search for them. A test should render the bottom bar with insets below, at and above 34 and assert the resulting padding. It should also check that the header title is centred within its box and uses the bold weight.